The catch-up screen loads live categories with its own copy of the fetch-and-parse loop, and the category loader has the same loop. The two copies can drift apart, for example in which fields become a category's id and name. Both should read live categories the same way from one place, and the catch-up screen's behaviour should stay the same.

Right now CatchUpTask.doInBackground keeps one shared loop for two cases. When kind is 0 it fetches "get_live_categories" through ItemSearchTask.fetch. Otherwise it builds a get_live_streams request for the activity's categoryId. Inside the loop it branches on kind again: categories become CategoryItem(category_id, category_name), and streams are added only when tv_archive is "1". CategoryLoader has the same category loop inline. I plan to move that loop into a static CategoryLoader.readCategories(Context, list) that throws, and have CategoryLoader and CatchUpTask both call it. CatchUpTask then returns "1" right away for kind 0, so the loop only handles streams and its kind check goes away, along with the ItemSearchTask import.

Both classes are in the same package (app.clicks), so a package-private static is enough. I want readCategories to throw rather than catch, so each caller keeps its own catch that returns "0". A test should check that kind 0 still produces id/name pairs from category_id and category_name. For the other kind, only streams with tv_archive "1" should be kept, mapped from stream_id and name. A fetch failure should still return "0" in both paths.